The app has no way to sell the PRO subscription. A purchase screen is being built that has to show the server's weekly, monthly and yearly subscription options, plus any running promotional offer in place of the regular option of the same length. After a Play purchase, the server must confirm it. The view model the screens use cannot yet fetch those options or ask the server to confirm a purchase.

MainViewModel already wraps repository calls in its load helper. That helper returns a LiveData of Conclude, which the fragments observe for loading, success and error. The upcoming PurchaseFragment gets a MainViewModel through ViewModelFactory and needs three things. It needs the list of SKUs, it needs the current promo SKU, and it needs a call that sends a VerifyCreditRequest and gets back a PurchaseResponse. I'll add paymentSkus, paymentSkuPromo and verifyPurchase as one-liners over load. That keeps the fragment on the same status-handling pattern as every other screen, so it doesn't talk to the repository or use coroutines directly. The repository needs matching methods: getPaymentSkus, getPaymentSkuPromo and verifyPurchase. Those, and the API endpoints behind them, probably still need to be written. The model imports PurchaseResponse, SkuResponseModelElement and VerifyCreditRequest have to exist too.

SKUs come back as an ArrayList of SkuResponseModelElement and the promo as a single element. A test should check that each method calls the right repository function and passes the request through unchanged. It should also check that success and failure come out as the expected Conclude states, the same as existing load calls.